On the registration screen, the "lehai_reg" flow opens the older account-registration page. Users taking that path should get the current registration page, which takes the same room and push data, so they end up on the same sign-up experience as everyone else.

In RegisterActivity, when the tag is "lehai_reg", the code first looks up an existing fragment by that tag through the fragment manager. If none exists, it builds one with AccountRegisterFragment.newInstance(roomId, pushData). That factory is what sends this branch to the outdated page. RegisterFragment already offers a newInstance taking roomId and pushData, so the smallest fix is to change the import and that one factory call. The tag lookup, the cast to BaseFragment and the other branches stay as they are. I don't want to add a new tag or restructure the branch, because the rest of the activity already depends on that tag.

One edge case: a fragment restored under "lehai_reg" is still reused as is. I should probably check whether AccountRegisterFragment has other callers before deciding if it can be deleted. A test should confirm that the "lehai_reg" tag produces a RegisterFragment that receives the room id and push data.